Each method of Authentication (authenticate, refresh, validate, signout and invalidate) spells out its own lookup of the mc_api.authserver setting, each with the same fallback to the real sign-in server. Five copies of one expression are easy to let drift. If someone edits the default or the property name in one place and misses another, one call quietly goes to a different server from the rest. The lookup should live in one place, and every endpoint should still resolve its base URL exactly as it does now.

Right now every public method in Authentication builds its URL by calling System.getProperty("mc_api.authserver", …) inline, with the same default. It then appends its own path: "/authenticate", "/refresh", "/validate", "/signout" or "/invalidate". Nothing is wrong at runtime. The risk is in maintenance: the property key and the default URL are repeated five times, so a typo or a partial edit would send one endpoint somewhere else and nothing would catch it.

I'll add one private static helper, authserver(), that returns the property value or the default. Each method then concatenates its path onto that result. I considered caching the value in a static final field instead, but that would read the property once, when the class loads. Callers, and probably tests, may set mc_api.authserver after the class is loaded, so I keep the lookup on every call to preserve today's behavior. A shared constant for just the key string would remove only half of the repetition, because the default would still be copied five times.

The edge cases stay as they are. If the property is set, its value is used exactly as it comes, with no check on a trailing slash. If it is not set, the default applies. The request bodies, content type, HTTP method and the HTTP_NO_CONTENT checks in validate, signout and invalidate do not change. MojangAPI gets the same treatment with an api() helper for mc_api.api, so the two classes stay consistent. Its mc_api.status lookup is used only once and can stay inline. Other classes that read these properties may also be worth a look, but that is outside this refactor.

A test should set mc_api.authserver to a local stub server and confirm that each of the five methods hits the stub at the right path. It should then change the property between calls and confirm the new value is picked up, which guards against anyone later caching it. A separate check with the property cleared should confirm that the helper returns the default.